Callers of EvtaTia.parse pass a bare 1 to mean a GP5 file, both in SixLineActivity and throughout the tests. Readers cannot tell what the number means. Every call site should say plainly that it parses a Guitar Pro 5 file, so the intent is clear and stays in step with the parser.

Each call site hands EvtaTia.parse the literal 1 as its file type. That includes SixLineActivity's background parse thread, the activity test, MidPlayUtilTest, ProRecycleViewTest and EvtaTiaTest. The number only means "GP5" by convention. If the parser ever renumbers its types, these calls would silently go on passing 1. The same cleanup also applies elsewhere: SixLineActivity's "proCache" string, MidPlayUtil's 0x71 program number and the orientation check. The orientation check compared getRequestedOrientation() with a Configuration constant and now compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is just a renaming rather than a fix, since both constants equal 1. I am giving EvtaTia a named TYPE_GP5 constant and using it everywhere instead of adding a parseGp5 overload. That keeps the single parse entry point and leaves room for other types.

In this test, both parse calls on the cached file switch to EvtaTia.TYPE_GP5. The assertions themselves do not change. They still compare the beat count of the first track render with the view's beat count, and the cached song's title with the one stored in EvtaTiaSaveInfor. The test's own "proCache/" path string stays as it is, so it should still agree with the value of FileUtils.PRO_CACHE. The constant must also equal 1, so that behaviour does not change.